The translate-fragment tests are fragile. The language-switch test checks that the bottom text is cleared right after the target spinner changes. It does this before the main looper has run the selection handling, so it passes or fails by accident of timing. The setup and teardown also carry hand-written reflection code to forget cached singletons, and it is muddled about which singleton is reset when, and why. The tests should be deterministic about looper timing and clear about the state each test starts from. The fragment should set up its views before starting text-to-speech.

Right now openTranslator and closeDatabases both call resetAppSettings, and teardown also clears ApiClient's retrofit. All of this goes through a private forget helper that grabs a declared field, makes it accessible and nulls it. That is boilerplate Robolectric already covers with ReflectionHelpers.setStaticField. I'll use that helper and drop the java.lang.reflect.Field import. The two resets have different reasons, so I'll split them. AppSettings keeps the preferences of whichever application first built it, and each test gets a fresh application, so nulling its instance before each test is enough. The Retrofit client is built by MainActivity's banners on the ad address, so it has to be forgotten after each test so later tests can supply their own. Both methods then lose their throws Exception, and the teardown name should say it also closes the ad client.

The real flakiness is in the spinner step. After rightSpinner.setSelection(2) the test immediately expects an empty bottomText. In Robolectric's paused looper the selection callback is probably only delivered when the main looper runs. So I'll call idle() right after the selection, then assert the empty text, then keep the existing idleFor of 100 ms before checking that the web view loaded the URL ending in "&sl=auto&tl=ja&text=good+morning".

In TranslateFragment I'll move the TextToSpeech construction after setupViews() and the AppSettings setSlideActivity call. That way the views and settings are in place before the TTS engine starts and reports status, which probably keeps that start from interleaving with view setup under the shadow. The test should pin down three things: the text clears once the selection is processed, a new URL is loaded afterwards, and no singleton state leaks between tests.